The worker assign dialog controller still pulls its worker list from the old client context singleton, while the rest of the client is moving cached lookup data onto the newer application cache. It should take workers from that same source, so that every screen offers one consistent list.

Right now WorkerAssignDialogController calls ClientContext.getInstance().getWorkers() in two places. One is listWorkers(). The other is job_worker_created_sucessfully, which resets the worker field's items after a new worker is created. Other controllers are dropping ClientContext. For example, ReportDialogController2 now reads group names and interest accounts from AppCache2 and reads number parsers and calendars from ClientDataCache. If this class still uses the old singleton, workers could come from a different source than the rest of the UI, and a new worker might not show up consistently.

Workers are list data of the same kind as group names, so AppCache2 is the right home. ClientDataCache looks more like the place for formatters and services. The call shape stays the same, getInstance().getWorkers(), so I only need to swap the import and both call sites. I still need to confirm that AppCache2 actually exposes getWorkers and that it refreshes after a worker is created. A test should check that both the initial list and the list after creation come from the cache.